ToursRepository no longer lines up with the types its collaborators now expect for tour labels and for the "contained in string properties" query map, so it fails to build. Creating a plan must still attach only the PLAN label. Looking up plans must still select objects whose json.labels contain the plan label's raw value.

When a new tour is created, the labels are built as a Set<Label> through CollectionUtils.wrapInSet(Label.PLAN) when ARG_IS_PLAN is set, and are null otherwise. The plan lookup near line 831 declares its filter map as Map<String, Pair<Set<String>, Set<String>>>. Only the second element of each pair is filled, and the first is passed as null. The labels consumer probably takes a List<Label> now, and the query probably expects Pair<String, Set<String>>. TracksRepository is being narrowed in the same spirit, from Collection<String> to Set<String>. So I want to change the declared types and not add adapters. CollectionUtils.wrap gives a one-element list, so order and duplicates don't matter.

The first pair element stays null, so declaring it as String changes no behaviour. The non-plan path still leaves labels null. I should check other callers of the same query API for the old pair shape. A test should pin down three things: a created plan carries exactly [PLAN], a created tour has null labels, and the plan lookup returns only objects labelled with the PLAN raw value.